The hot-topic list screen sometimes shows the same page of topics twice. This happens when the load on screen start and a pull-up load-more request for the same page run at the same time. Topics are also appended to the shared list from the background fetch thread while the adapter may be reading it. Separately, pressing any hardware key, such as volume, closes the screen as if Back were pressed. Each page should appear once, the list should only change on the UI thread, and only the Back key should leave the screen.

Right now the fetch thread reads currentPage directly when it builds the request URL. For every topic with shown == 1 it calls mList.add(topic) from that thread, then sends an empty 1002. The handler for 1002 on the UI thread re-enables pull-load, binds or notifies the adapter, and is the only place currentPage advances. If onStart and load-more both fire before the first response comes back, both threads ask for the same page, both append into mList, and both 1002 messages get handled. The page ends up in the list twice. Writing into mList off the UI thread is a problem on its own too, because the adapter holds the same list.

My fix is to capture the page number as a final local before starting the thread and use it in the URL. The thread parses into a list of its own and returns both through obtainMessage(1002, page, 0, list). In the handler, a message whose arg1 no longer matches currentPage is a stale duplicate, so I drop it. Otherwise I addAll into mList and go on as before. The first 1002 for a page advances currentPage, so the second one fails the check. I considered guarding with an in-flight flag, but the handler already owns currentPage. Tagging each response with the page it asked for keeps the decision on the UI thread and needs no shared mutable state. The same pattern is being applied to the sibling list screens, so TopicActivity should match them.

There are edge cases. setPullLoadEnable(true) still runs before the page check, so a dropped duplicate still turns load-more back on. The shown filter only affects what goes into the local list. The comment about the page-size check counting raw entries stays true, because 1003 still follows 1002 from the same thread. I should check whether a stale request's 1003 can switch paging off after the fresh one already handled it. The mList == null branch is unchanged, and addAll only runs in the non-null branch. The unchecked cast of msg.obj is fine because only this thread sends 1002 with a list.

The key handling is a separate bug. onKeyDown runs the leave-screen logic for every keyCode, so volume or menu finishes the activity and may start GameActivity. I'll wrap that logic in a check for KEYCODE_BACK and still return super.onKeyDown for every key.

A test should start two loads for page 0 before either returns and assert that mList contains each topic once and that currentPage advanced only once. A second test should check that a response tagged with an old page leaves mList untouched. A third should check that a volume key doesn't finish the activity while Back still goes through the GameActivity branch.